On the quick-login screen, a code sent by SMS is accepted for whatever number is in the phone field when the user confirms. A user can request a code for one number, change the field to another, and log in as that other number. The code should only work for the number it was sent to. Also, tapping "get code" twice quickly can start two countdowns, and the countdown keeps running after the screen closes. The change-phone screen has the same problems and should get the same fix.

Today `auth` is set in `sendAuthcode` when the number matches the regex, and the confirm branch checks only that the typed code equals `auth`. It then reads the phone field and sends that value as `tel` to `quickLogin`. Nothing records which number the code went to, so editing the field after sending is never caught. I'll store the number in a new `authTel` field, set next to `auth`. Confirm will then also require the current field value to equal it. I'll read `phone` before the check so both uses share one value. I prefer this to clearing `auth` from a TextWatcher or locking the field. It touches only two spots, and a user who edits the number and then types the same one back still gets in. A mismatch takes the same path as a wrong code, and I should check that its message still makes sense.

`countDown` schedules a TimerTask, and the button is only disabled once the task runs. A quick second tap can get in before that and start a second task. I'll call `setClickable(false)` at the start of `countDown`. `onDestroy` never cancels `timer`, so ticks can probably still reach the views after the screen closes. I'll add `timer.cancel()` there.

`ActivityAlterPhone` has the same three issues, so it gets the same stored number, the same early disable and the same cancel. Tests should cover these cases. A code sent to A and confirmed with B must send no request. A double tap must start one countdown. Destroying the screen must stop the timer.